A position's ad snapshot can be written to but not read back. The preloader and the report log need its ad id, how long its load has taken so far, how often it has been shown and its logged description, so they can report on cached ads.

Today the snapshot has public fields such as adId, adType and bidInfo, with setters like setAdId and setExtraInfo, but no accessors. The reporting path around XYAdHandler.reportStatus and AdReportInfo needs to read an ad id and timing from a snapshot, so I am adding small read-only getters rather than reaching into the fields. The elapsed cost is derived, not stored: it is SystemClock.uptimeMillis() minus startTime. When startTime is 0 the load has not begun, and I return 0 instead of a meaningless whole uptime.

I still need to confirm that startTime is set from uptimeMillis and not wall-clock time, and that SystemClock is imported in this file. The show count simply returns count. getStatsInfo delegates to toString so the report text matches the existing log. A test should pin the 0 cost before start, a cost that grows as the clock advances, and stats text equal to toString().